The fO_PCU3 fragment no longer fits its item model: estimated and actual quantities now probably arrive as text from the backend. The quantity maps and the plus-button check need whole numbers again so the counters and the "actual must not exceed estimated" rule keep working.

In the adapter's bind code I store each row's values in per-position maps: estQty and actQty take items.getEstQTY() and items.getActQTY() directly, and ibPlus1's click handler reads getEstQTY() into an int estVal. It compares that against actQty.get(position) and only increments while estVal > actVal. This assumes the getters return numbers. The item model probably now exposes these quantities as strings, in line with the reworked Gson response classes, so these assignments and the comparison no longer fit.

I'd rather parse at the point of use with Integer.valueOf than change the maps to hold strings, since the increment and comparison logic needs ints. HDS and KGM still use intValue() and stay as they are. Integer.valueOf throws on a null, empty or non-numeric value, so I should check what the backend sends for missing quantities. A test should bind a row with numeric string quantities and confirm the plus button stops at the estimate.